When a conversation's older thread pages are still loading, or one of those requests fails, the conversation screen can show a partial or mixed thread list. The list the user sees should change only once every page has loaded, so they never see an incomplete conversation presented as complete.

Right now the load routine clears `threads` and adds the first page straight away. It then appends each older page from `getConversationThreads` directly into that same list inside the paging loop. The adapter is notified only at the end, but the backing list is already half-filled and out of sync with what the RecyclerView last saw. If a later page throws, we land in the catch with `threads` holding a cleared-then-partial set. The adapter was never notified, so a subsequent layout could probably expose that inconsistent state.

I'll collect everything into a local mutable list first, seeded from `conversation.threads.items`. I'll keep following `paging.hasMore`, and only after the loop swap the contents of `threads` and call `notifyDataSetChanged`. On failure the previous threads stay untouched. The mark-as-read pass still runs over `threads` after the swap, so it sees the full set. A test should fail a later page request and assert that the existing threads remain.